The checkout screens reach theme tokens and the no-ripple click modifier in several inconsistent ways. clickableNoIndication is imported from different packages in different files (modifiers, ext, extensions, gesture). Text styles are fetched through function calls such as label(), amount(), titleStyle() or getBody(). The theme now exposes its typography and colours as plain properties, and the click modifier has one shared home. The split-checkout fee info view, and its sibling screens, should use that single source so they compile against it and stay consistent.

In the split-checkout fee info view, the total-paid label and amount and the unpaid label and amount all style their Text by calling AppTypography functions: label(), amount() and emphasisAmount(). Each result is then copied with a colour from AppColors. The view imports clickableNoIndication from a package called modifiers. Sibling files import that same modifier from ext, extensions or gesture. Some of them also call getBody() or getPrimary(), or import loose top-level tokens from a theme package. The theme is being reshaped so that AppTypography and AppColors expose their tokens as properties, and the modifier is shared from app.ext. Anything still calling the old functions or importing the old package will probably stop compiling.

For this file the fix is mechanical. The import moves to app.ext.clickableNoIndication, and the four style calls become property reads: AppTypography.label, AppTypography.amount and AppTypography.emphasisAmount. The .copy(color = …) calls and the colours chosen stay as they are: primaryVariant and primary for the paid row, primary and error for the unpaid row. Rendering should not change. I am not adding compatibility shims that keep the old function names alive. They would leave two ways to reach the same token, which is what caused the drift in the first place.

The same rename has to reach every other caller. That includes files that used titleStyle(), subtitleStyle(), bodyStyle(), bodyText() and titleText(), and files that imported top-level theme tokens. After the edits, a project-wide search should find no remaining old-style calls or old modifier packages. The build compiling is the main check. A screenshot test of the fee info rows would confirm the fonts and colours are unchanged.